In the vivo badge-count helper, the local variable that holds the result of getLauncherPackageName is called launcherClassName. The name suggests it holds a class name, so readers misread what the vivo broadcast is given. The variable should be renamed to say what it holds, with no change in behaviour.

Right now setVivoBadgeNum calls getLauncherPackageName on the application context and stores the result in a variable named launcherClassName. If that is null it returns without sending anything. Otherwise it sends the "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" broadcast with the app's packageName, the variable under the "className" extra, and notificationNum. The variable name matches the extra key but not the method that fills it, so it is hard to tell what is actually being passed. I'll rename it to launcherPackageName. I'm deliberately not changing the "className" extra key, because that key is what the launcher reads, and changing it would change what the broadcast means.

This is a local rename only. The null guard, the early return and the extras all stay the same, and it sits alongside similar naming cleanups in other classes. Whether the launcher really expects a package name under "className" is a separate question that still needs a look. A test could check that a null launcher sends no broadcast and that the extras are unchanged otherwise.